Tapping the scan button on the login screen opens the QR scanner straight away, even when the app has never been given access to the camera. The app should first ask the user for camera permission. The scanner should open only once the user allows it. If the user declines, they should stay on the login screen.

Right now the click listener on login_scan calls mQrScanner.launch(null) directly. Nothing checks whether CAMERA is granted. The test hides this gap because addBackCamera calls grantPermissions for CAMERA up front, as if the user had already agreed. On a fresh install the scanner starts with no camera access. I'll wrap the launch in the project's Permission helper: Permission.fromStrings(Manifest.permission.CAMERA).request(...), and launch only when result.allGranted(). I'm using the existing helper instead of adding a separate ActivityResult permission contract next to mQrScanner, so this screen asks the same way the rest of the app probably does. On denial I do nothing, and the login stays as it is.

The test has to change too. addBackCamera should stop granting the permission up front. A helper will click scan and check that a system request for exactly CAMERA goes out. It then answers that request. After a denial there should be no started activity and the login should not be finishing. After a grant, the next started activity should be QRCodeActivity.